The reflective instantiators, like ObjectInputStreamInstantiator and its ObjectStreamClass siblings, implement an interface and throw an exception whose names are unclear and say nothing about their role. Callers and tests cannot tell what to catch or what contract the class fulfils. The instantiators should expose a clearly named instantiation contract and report every failure as a clearly named unchecked exception.

Today ObjectInputStreamInstantiator implements o7.a_2<T> and, on any failure, throws new n7.a_2(e). That covers a RuntimeException or NoSuchMethodException while it looks up ObjectInputStream's private newInstance and makes it accessible, and any Exception during the reflective call in newInstance. The behaviour is fine; the names are the problem. I'll give the contract a readable interface in the instantiator package with a single newInstance method, and give the failures an unchecked wrapper in an exceptions package that takes the cause, so the error type matches what callers expect to catch. The two ObjectStreamClass instantiators (int and long constructor id) need the same swap, including the catch blocks around the constructor-id lookup.

I keep the separate catch clauses rather than merging them. Only the thrown type changes, and the cause is still wrapped. A test should check that on a JVM without these Android-runtime methods, building any of the three instantiators throws the new exception type.